The "more filters" panel on the find-house tab misbehaves in two ways. If the panel closes before any snapshot of its choices has been taken, restoring the choices can leave the panel's state broken, so its rows no longer display. And a filter that spans two parameters, such as the area range, cannot be cleared: unchecking it leaves its keys in the request. I want closing without a snapshot to change nothing and the rows to still display, and deselecting a two-key choice to remove it from the search.

In MoreFilterAdapter, restoreChecked returns early only when both checkedItems and savedChecked are empty. When checkedItems holds entries but saveChecked never ran, it goes on to replace the checked sets with an empty snapshot. Binding rows after that can probably fail or show wrong state. In MoreFilter, removeParam looks up params by the raw paramKey. A range filter like "minArea,maxArea" is probably stored by putParam under its separate keys, so the combined key is never found. The method returns before removing anything, and the range stays applied.

For the adapter, I'll make the guard return when either set is empty. With no snapshot there is nothing to restore, and skipping the restore keeps the current checks. Forcing a snapshot on every panel open would also work, but it depends on every caller getting the order right. The guard is local and states the rule directly. For MoreFilter, removeParam should look up the first key of a comma key, which is the same key a single-key filter uses now. The rest of the method still needs a look, to make sure it removes both halves of a range and not just the first one.

The test belongs in the filter bar tests because it needs a real context for the view holders. It builds an adapter with a two-key single-choice area filter and a multi-choice decoration filter. It calls restoreChecked with no snapshot, then creates and binds every row, which must not throw. Next it checks that putParam for "0,100" yields exactly minArea "0" and maxArea "100", and that removeParam leaves the map empty.